The firmware update view model keeps its queue of pending update steps as a private, untyped list. Other code cannot inspect which firmware versions are still queued, and anything reading the list has to cast. The queue should be typed as firmware versions and readable from outside the view model.

In FirmwareUpdateViewModel, pendingSteps is a private ArrayList<Any?>. Nothing stops non-firmware objects or nulls from entering the queue. Any consumer would have to cast elements blindly, and code outside the class cannot reach it at all. The steps are probably firmware versions to apply in sequence, so I want the element type to be BleFirmwareVersion from the generic tool model. I also need to drop the private modifier so other components can read or fill the queue. Keeping it private with typed accessor methods would be tidier, but exposing the list directly is the simplest step for now.

Tightening the type means every place that adds to or reads pendingSteps must now use BleFirmwareVersion. Any add that passes null or another type will fail to compile, and I need to check those call sites. Because the list is mutable and public, outside code can also change it, so I should confirm the update flow still behaves when it does. A test should queue a couple of versions and check that the view model processes them in order.